On the card preview screen, tapping the voice button for a clip that cannot be played leaves the button stuck in its playing state. It never goes back to the play icon, so the user cannot see that playback ended and has no clear way to try again. A failed playback should reset the button to "play" just as a finished playback does.

RecordManager.voiceSubscriber only reports AUDIO_STATUS_STOP on completion. Its onError is empty, and onNext does nothing, so when the player fails (for example a missing file) listeners never hear STOP. The preview keeps showing the playing drawable. The fix is to have onError also notify STOP. The error can arrive on the player's worker thread, though, and listeners change views, so I post the notifyOutside call to a Handler on the main Looper instead of calling it directly. I also update the doc comment so it no longer says errors send nothing. Posting unconditionally is simpler than checking the current thread first, and it is harmless if we are already on the main thread.

For the test, Robolectric's ShadowMediaPlayer fails any clip it has not been told about. That gives a natural failure case: start CardPreviewActivity with audio pointing at an unknown "gone.m4a", click voiceBtn, and wait until its drawable comes from R.mipmap.ic_card_play. The same behaviour affects the existing test that uses v.m4a. That test now needs ShadowMediaPlayer.addMediaInfo registered for that clip, so it keeps playing normally rather than failing. I'll use waitFor in the new test because the STOP arrives through a posted runnable, not synchronously.